The weather data model uses field names that do not match what it actually holds. The XML parser puts "date" into temperature, "status" into windDirection, "status1" into windPower, "image" into dayCondition, and so on. The storage code then reads those misnamed getters back out into columns named after the XML tags. The data stays correct only because every pairing is carried forward by hand. A comment even warns readers not to trust the names. Anyone touching this code, or deriving icon codes from it, is easily misled. The model's field names should reflect the feed's own elements.

The WeatherData class has a set of string fields with friendly-sounding names: temperature, windDirection, windPower, humidity, pressure, visibility, sunrise, sunset, updateTime, weatherText, tempHigh, tempLow, airQuality, uvIndex, feelsLike and dayCondition. None of them holds what its name says. In CityListXmlHandler the "date" element goes to setTemperature, "status" to setWindDirection, "status1" to setWindPower, "power" to setSunrise, "temperature" to setSunset, "zwx_l" to setTempHigh, "image" to setDayCondition, and the same holds for the rest. RefreshService then stores getTemperature() under the "date" column, getWindDirection() under "status", and so on. A comment there admits that each column gets "whatever the column name suggests" it shouldn't.

Storage ends up correct only because the two mismatches cancel out. The danger is in the meaning. The icon code lookup in RefreshService calls getConditionCode on getWindPower() and getHumidity(), which actually hold status1 and status2. The comment above it has to explain that. Any new code that trusts the names, such as showing getHumidity() as humidity, would quietly show the wrong thing. The updateTime field's comment about keeping text "unlike the refresh times" in preferences describes a role the field never had, since it really holds temperature1.

I could leave the fields alone and just add more comments, or rename only a few. But the only names that say what the values are come from the feed itself. So I'm renaming every field after its XML element: date, status, status1, status2, direction1, direction2, power, temperature, temperature1, temperature2, and image. For zwx_l, ktk_l, xcz_l, chy_l and pollution_l I keep the stem without the "_l" suffix: zwx, ktk, xcz, chy, pollution. What those abbreviations mean is unclear to me, so I won't invent friendlier names that could turn out wrong again. cityName keeps its current name. The existing field named temperature now really holds the "temperature" element. The old tempHigh/tempLow guesses go away rather than being reassigned. The "kept as text" comment stays on image, and I drop the misleading updateTime comment.

Every setter and getter changes, so every caller must change in the same step. In CityListXmlHandler each branch should call the setter matching its element name. In RefreshService each values.put should read the getter matching its column. The icon lookups become getStatus1() and getStatus2(). That keeps the same values feeding getConditionCode, so the stored icon1 and icon2 should not change. Its comment can be simplified, and the "whatever the column name suggests" comment can be deleted. Other code in the project probably uses the old getters too, such as widgets, activities or WeatherCityManager. I still need to search for every old accessor name, since any leftover is a compile error.

For edge cases, fields stay plain Strings and nothing is parsed, so missing elements still leave nulls, as before. The only risk is swapping two pairings by mistake. The direction1/direction2 and temperature1/temperature2 pairs are the easiest to cross.

A test should parse a sample feed with a distinct value in every element. It should check that each getter returns the value of its same-named element. It should also check that the ContentValues built by RefreshService put each value under the matching column, and that icon1 and icon2 equal the old results from status1 and status2.